When the recharge screen is opened as a tab in the main activity, its back button is hidden. The history chip and the avatar should still sit in their normal places next to the title, not shift upward or get clipped. The layout must not break on the tab.

The existing test opens the recharge tab from MainActivity, waits briefly, taps the history text and checks that VipHistoryActivity starts. It never checks layout. On the tab the back button is hidden. If other views are positioned relative to that button, hiding it can pull them out of place. The history chip could get a negative top, or the avatar could rise into the title image. I want the test to guard against that regression.

I'll add assertions to this test rather than write a separate one, because it already sets up the tab state and the wait. I find the title view through R.id.imageView2 in the fragment's view. That id name is unclear, but it is the title element. I then assert that binding.historyText has a top of zero or more, and that binding.avatar's top is at or below the title's bottom. These are loose inequalities, so they allow small layout differences while still catching a collapsed or overlapping layout. The fix in the layout itself, and whether Robolectric lays out the views fully after the sleep, both still need checking.